AppSession keeps the assistant account from the system config in a field called roomId, with setRoomId/getRoomId. The name is misleading: readers take it for a chat room identifier. The stored value should be named for what it is, the assistant.

Today AppSession has a static String roomId, defaulting to the empty string, plus setRoomId and getRoomId. SystemConfigService calls setRoomId with entity.assistantInfo.assistant, and only when assistantInfo is non-null and assistant is non-empty. So the field never holds a room at all. It holds the assistant value. That naming sits right next to chatRoomAllowed and chatRoomActiveItems, which invites someone to use it as a chat room id. I'm renaming the field to assistant and the accessors to setAssistant and getAssistant. The default value and the null/empty guard in the service stay as they are.

Renaming is better than leaving roomId and adding a comment, because the getter name is what callers actually see. Every call site has to move with it. The setter call in SystemConfigService needs updating, and any getRoomId readers still need a search across the project, since the compiler will catch whatever I miss. A test should check that the value set from assistantInfo.assistant comes back from getAssistant, and that it stays empty when assistantInfo is absent.